The weather model classes (Hour, DayBean, Alert and others) declare their properties in PascalCase, such as DateTime, Temperature and CloudCover, because the names copy the forecast API's JSON keys. This breaks Kotlin naming conventions and reads like a type name at every call site (hour.Temperature, day.Wind). The properties should use ordinary camelCase names. JSON parsing must still map the API's PascalCase keys. Parcel round-trips must keep working exactly as they do now, and toString output should stay readable. Every consumer of these models needs updating to the new names.

Hour is a data class whose constructor properties are named exactly after the API's JSON keys: DateTime, EpochDateTime, WeatherIcon, through MobileLink and Link. It implements Parcelable by hand. writeToParcel writes every field in a fixed order. Booleans go in as 1 or 0. Each nullable Parameter or WindDayBean is written as a presence int followed by the object's own writeToParcel body, and the nullable CloudCover is written as a presence int followed by the value. The toString override prints each field under its PascalCase label.

The PascalCase names are there only because the JSON parser probably matches fields by name, so the property names have to equal the keys. That is why I can't simply rename the properties. Parsing would quietly leave every field at its default or null, and in non-nullable Kotlin properties like dateTime: String that shows up as a surprise null later, not as a parse error. The project already uses Gson, so the fix is to annotate each property with @SerializedName carrying the original key and give the property a camelCase name. That separates the wire name from the Kotlin name.

I rejected two alternatives. Configuring Gson with a global FieldNamingPolicy such as UPPER_CAMEL_CASE would handle most fields, but it would also affect every other class parsed by that Gson instance. It also mishandles acronyms like UVIndex, which would become uvIndex, then "UvIndex" under the policy, and no longer match. AlertID and TypeID have the same problem. Explicit per-field annotations are verbose but exact, and they state the contract right at the property. For acronyms I pick uvIndex, uvIndexText, alertId and typeId, and the annotation keeps the real key.

The Parcel layout must not move. In writeToParcel I only swap identifiers and keep the order, presence flags and boolean encoding unchanged. In the CREATOR I only switch the named arguments to the new names, so it still reads the same sequence. DayBean's createFromParcel uses named arguments, so it needs the same mechanical rename, and Alert gets the same treatment. In toString I keep the PascalCase labels and interpolate the new properties, so log output looks the same as before.

Beyond the model files, every reader of these properties has to follow. Adapters, data-binding layouts that reference fields like hour.Temperature, MainFragment and view-model code will all fail to compile or bind until they are updated. Compile errors catch the Kotlin call sites. Binding expressions in XML also fail at build time, but I should grep for any reflection- or string-based access that the compiler would miss. If minification is enabled, keep rules should probably stay in place, because @SerializedName still relies on reflection to construct these classes.

Tests should pin down two things. First, deserialize a representative hourly JSON payload with PascalCase keys, including UVIndex, a null CloudCover and missing nested objects, and assert that the camelCase properties are populated. This catches any key typo in an annotation. Second, write an Hour with a mix of present and null nullable fields to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. Run the same parcel round-trip for DayBean and Alert.